The terms-of-use splash draws its text as though the widget always sits at the screen origin. When it is laid out with a non-zero left or top offset, the text lands in the wrong place. The lines should be centred within the widget's own bounds, wherever it is placed.

Right now each line's x is half of the widget width minus that line's string width. The block's y is half of the height minus totalHeight. Both values ignore the left and top the method receives, even though it returns a LayoutInfo built from left, top, width and height. So the text is centred inside a box anchored at 0,0, not inside the widget's actual rectangle. I'll add left to the x offset and top to the y offset. That shifts everything into the widget's frame without touching the per-line spacing of termsFont.getHeight()*i or the anchor value 20 passed to drawString.

The comment about the first line sitting at 83 with a 320 height still holds, but only as a distance from the widget's top, so I'll reword it. A block taller than the widget still starts above the top, which is expected. A test should place the splash at a non-zero left and top and check the first line's coordinates are offset by exactly those amounts. It should also check that a zero offset gives the same result as today.